When I go back to the draw-location screen after searching in a drawn area, the map comes up empty. The area already in my search should be drawn on the map again, so I can see it and adjust it instead of starting over.

Once the map is ready, the fragment moves the camera and registers an ObserverDispatcher on viewModel.pointsData. It then sets the marker click listener and only after that calls mMap.clear(). If pointsData already holds the stored points and the view lifecycle is probably already active when the map callback runs, LiveData delivers the value as soon as the observer is registered. The restored shape gets drawn, and the clear() that follows wipes it. The fragment probably still keeps those polylines in drawnShapes, so its bookkeeping no longer matches the map.

The comment on clear() says its purpose is to give restored points an empty map. So I keep the call and move it ahead of the observe call. Dropping it could leave stale content on the map. Re-posting the value from the observer would hide the ordering bug rather than fix it. If the observer fires later instead, the order changes nothing. The test should go back to the draw screen and check that the map's polylines equal drawnShapes and that there is exactly one.